The email change dialog's Java code does not build against the Kotlin controls. It calls `UnifyTextField_KSz0b98` and `OtpCells` by names the Kotlin side does not export, and hands `cssBorder_Hht5A8o` a `Layout` where it expects `fv0`. The dialog should build and render exactly as before.

`UnifyTextField` has no `@JvmName`, so its JVM name is not the suffixed `UnifyTextField_KSz0b98` the Java caller uses. The neighbouring `cssBorderOf` already pins its exported name this way. I'll pin the text field's name the same way, and `OtpCells` too, rather than rename the Java call sites. `cssBorderOf` takes `fv0` and reads `modifier.real`, but its caller passes a `Layout`. So I'll accept `Layout`, convert it with `fv0.real(modifier)` and keep returning `fv0.wrap(...)`. I still need to confirm a `real` that takes a `Layout` exists on `fv0`, since that name is unclear to me.

The Java callers also need to pass `composer2.real` to the Kotlin composables, not the wrapper. That touches the `OtpCells`, `UnifyNotification`, `PrimaryActionButton` and `UnifyTextField_KSz0b98` calls, and the call that takes the title and step-content lambdas. The changed-flag and default-mask arguments stay as they are. Other `cssBorder` or composable call sites probably need the same check. A test should pin that the dialog compiles and links, and that the border still gets the same colour and corner radius.